The data item classes (bookmarks, books, book text, search history, chapters) have misleading parameter names. The database helper they receive is called `log`, as if it were a logger. The boolean at the end of `find` is called `distinct`, as if it asked for de-duplicated rows, when it actually decides whether the query runs on the main thread or in the background. The comments in `BookMarks.find` and `Book.find` repeat the wrong meaning. Anyone reading or calling `find` can misjudge its threading behaviour. The names and comments should say what these parameters really are, with no change in behaviour.

In `BookMarks`, each `IDataItem` method takes a `DbOperator` named `log`, and `find`, `insert` and `delete` pass it the `book_mark` table. `insert` builds a map with `toMap()` and passes it along. `delete` forwards the where clause and arguments. `find` forwards its last boolean, named `distinct`. `multiInsert`, `deleteBeyondMaxCount`, `getCount` and `update` are empty. The boolean goes straight through to `DbOperator.find`, and that trailing argument controls whether the query runs on the main thread or on the executor. Calling it `distinct` suggests SQL DISTINCT, which it is not. Calling the operator `log` hides what the object is. The comment in `BookMarks.find`, which contrasts it with `Book.find`, has the same wrong meaning.

I'm renaming `log` to `operator` and `distinct` to `runOnMainThread`, and rewording the `BookMarks` comment to match. A wrapper or a new method would leave the misleading names in place. Because this is only a rename, table names, argument order and every forwarded value stay the same. The other implementers (`Book`, `BookText`, `SearchBookHistory`, `BookShowChapter`) need the same rename so the hierarchy reads consistently. `Book.find` still passes a hard-coded `false` rather than the caller's flag, so its comment should say the lookup always runs on the executor. I'm only correcting the wording there, not changing the behaviour. The parameter names on the `IDataItem` interface, and on `DbOperator.find` itself, probably want the same treatment, and that still needs a look.

Java binds arguments by position, so callers need no changes and nothing should behave differently. A test should pin down that `BookMarks.find` still passes its boolean unchanged to `DbOperator.find` for `book_mark`. It should also check that `insert` and `delete` still target `book_mark` with the same map and where arguments.